The change-workout tooltip still goes through its own per-variant visibility call (a DAY_PLAN entry). The welcome tooltips elsewhere are moving to one shared flow with a single change-workout tooltip. This collector should use that shared flow so the tooltip's visibility stays consistent with the other welcome tips.

Right now ChangeWorkoutTooltipCollector, on each Boolean emission, first calls ensureActive on the current coroutine context. It then calls tipsViewModel.setTooltipVisible with ChangeWorkoutTooltipType.DAY_PLAN. Elsewhere, ChangeWorkoutTooltipType is becoming a single value with no DAY_PLAN or EDIT_MAIN_WORKOUT variants. The main workout card already reports its bounds through updateWelcomeTooltipRect(ChangeWorkoutTooltipType, rect). SetWelcomeTooltipWasShownInteractor treats it as one WelcomeTooltipType that maps to prefs.changeWorkoutTipShown. So the DAY_PLAN reference has to go.

Adding a DAY_PLAN variant back or keeping a separate setter would split the state the shared welcome-tooltip path now owns. So I switch to updateWelcomeTooltipNeedShow(ChangeWorkoutTooltipType, value), which probably exists on TipsViewModel next to updateWelcomeTooltipRect, but I need to check its signature. The ensureActive guard stays, so a cancelled collection still throws before any write. I also update the KDoc. A test should confirm that an emission forwards the value for ChangeWorkoutTooltipType, and that a cancelled context writes nothing.